The same networking helpers are spread across several packages under differing names (request, remote, K4, h7, helpers, network). Screens such as HomeWelritecVideoFragment import from one set and others from another, and calls go through an unclear method `a`. Every screen should share one request utility and one API client, and send requests through a recognisable enqueue call, so the networking is consistent and readable.

Right now HomeWelritecVideoFragment pulls RequestUtils from `request` and ApiClient/ApiCallback from `remote`. Its sibling fragments reach the same roles through remote, K4, h7, helpers or network. At the end of the refresh it calls `RequestUtils.post(data, api, params).a(new HomeVideoResponseListener(this))`. That `a` is unclear, and the duplicate packages mean the service interfaces can drift apart. I'm settling on one `requests.RequestUtils` and one `api` package whose ApiClient builds a single Retrofit service. Because that service extends ApiCallback and the other service names, the existing casts keep working.

In this fragment that means swapping the imports and replacing `.a(...)` with `.enqueue(...)`, the standard Retrofit Call method. HomeVideoResponseListener probably needs to implement retrofit2.Callback for this to compile, which still needs a look. The old packages also have to be checked for other callers before they go. Callbacks should run on the main thread, since the listener stops the refresh spinner. A test should pin down that a refresh posts the request and that a reply, success or failure, reaches HomeVideoResponseListener and clears the spinner.